A peak-valley (峰谷) meter-reading work order cannot yet be finished with its own readings. When the worker grabs, starts and completes such an order, the finish screen should offer the four readings for this meter type, 尖峰, 峰, 谷 and 平, alongside the required 完成描述 memo. On submit, the order should reach its finished status, and each reading should be stored both on the order and on its 完成 history entry. Without this, these meters can be closed out but their readings are lost, so billing and later readings have nothing to build on.

The finish flow already handles the ordinary meter case: there is a test finishing a meter order that checks ordinaryNum and newOrdinaryNum on the order. For a peak-valley meter the finish screen needs four inputs instead. The submitted order and the review entry should carry them as tipPeakNum, peakNum, valleyNum and flatNum. The natural place for them is a section of the finish layout that is shown only when the order's meter type calls for it. So the screen probably gets its four EditTexts, scrap_new_top_peak_et, scrap_new_peak_et, scrap_new_valley_et and scrap_new_flat_et. Submission then has to send their values, and the test backend has to keep them on the order and its last review. Those other pieces still need a careful look as I wire them.

That hidden section affects the test helper ofType. Today it returns a view only if the view itself is VISIBLE, but it still walks into the children of any ViewGroup, visible or not. A visible-flagged child inside a GONE container could therefore be returned. Once the finish screen holds sections that are toggled per meter type, that lookup could land on a field the user never sees. I want the helper to skip invisible groups completely. That matches what a user can actually reach, and it is simpler than checking every ancestor at match time.

The new test drives the seeded order MT20260002 through 抢单, 执行 and 完成 on a w360dp-h740dp screen. It relies on JUnit's default method order so that an earlier test still sees this order as waiting. It checks that the 完成描述 memo is shown and fills the four readings plus a memo. It then waits until order 100011 reaches orderStatus 4. It pins down that each reading equals what was typed, both on the order and on lastReview. Non-integer values such as 11.5 check that decimals survive unchanged as strings.